Several menu-building methods use throwaway local names like m2, mi, mi1 and mi2 for their menu items, which makes it hard to tell at a glance which item is which. This happens in the file menu's print entry and in the popup toggle menu with its Toggle, Select All and Deselect All items. A reader has to trace each variable back to its constructor to learn what it holds. The wanted outcome is locals named after the item they hold, with no change to menu contents, order, accelerators or listeners.

Today the file menu builder stores the default print item in m2, gives it a Ctrl+P accelerator and adds it to the menu just before the separator and the Exit item. createPopupToggleMenu builds three JMenuItems in mi, mi1 and mi2. It sets each one's horizontal text position to RIGHT and attaches the same listener, then adds them to the JPopupMenu in that order. Nothing is wrong in behaviour. The problem is only that the numbered names say nothing, and a nearby variable m (the Exit item) makes m2 read as a sibling when it is the print item.

I will rename in place: printItem for the print entry, and toggleItem, selectAllItem and deselectAllItem for the popup. I could pull the repeated three-line setup in the popup into a helper, but that changes the method's shape. Renaming keeps the method easy to compare with its current form and matches the same cleanup in the lock panel popup and the port and library panels. The remaining m for Exit could be renamed too, but I am keeping this to the numbered and mi names.

These are method locals, so no caller depends on the names and nothing else needs updating. I still need to check that each new name does not shadow a field or clash with another local in the same method, and that every use is renamed, so that nothing compiles against a stale name. A test, if any, should check that the popup has three items labelled Toggle, Select All and Deselect All in that order, each firing the listener, and that the print item still carries the Ctrl+P accelerator.